Setting up the CSC XML file has two problems. When the bundled others.xml cannot be read from the assets or written to the cache, the error is silently ignored. The su shell then copies a missing or partial file into /system/csc as if all were well. The setup also opens /system/csc and the XML file to every app (mode 777) just so this app can edit it without su. Copy failures should reach the caller, and the streams should always be closed. The directory and file should end up owned by the app and writable only by it.

Today copyAsset opens the asset and a FileOutputStream in the cache directory, calls copyFile, then closes both streams inside a try whose catch ignores every exception. copyFile has its own empty catch around the read/write loop. A missing asset, a full cache or a failed write therefore leaves the cache copy absent or truncated, and nothing says so. The su command that follows runs cat from that cache file into /system/csc/others.xml anyway, so a broken file lands in /system. Separately, the su commands chmod /system/csc to 777 and others.xml to 777, and the fallback branch chmods whichever XML exists to 777 when the app cannot write it. The only reason is so readXML and saveXML can write the file without su.

For the copy, I will remove both empty catches. copyFile will let IOException out, which it already declares. copyAsset will declare throws IOException and close the streams in a finally block, guarded by null checks, because either open can fail before the other stream exists. The flush stays in the try so a write failure is reported. I am not adding a boolean return or a log line. An exception stops the caller before the su cat runs, which is exactly what is wanted. The Main activity's own copyAsset needs the same treatment so its install script never runs on a bad cache file. Its callers, and anything else that calls copyAsset, still need a look to confirm they handle the new checked exception. The method in this file already calls Runtime.exec, so it probably already declares or catches IOException.

For permissions, the app needs to write the one XML file, and nothing else needs write access. So the directory becomes 755. The file is chowned to android.os.Process.myUid() and set to 644, which keeps it readable by others and writable only by the owner. The same chown and 644 apply in the canWrite fallback for feature.xml or others.xml, and the comment there will say so. The first branch, which runs when neither file exists, only touches the directory, so it just moves from 777 to 755. I am passing the uid alone to chown, so the group is left as it was.

Edge cases: if the chown fails under su, canWrite stays false afterwards. Whether readXML or saveXML ever create new files in /system/csc, rather than rewriting the existing one, still needs a check, because a root-owned 755 directory would block that. The mtdblock5 remount path is unchanged.

A test should pin down several things. A missing asset makes copyAsset throw and leaves no open streams. A normal run yields an identical cache copy. After setup, the XML file is owned by the app's uid with mode 644, /system/csc is 755, and f.canWrite() is true for the app.